The shadow painter builds its alpha-adjusted shadow colors with a small in-house helper from a separate colors package. We want it to use the standard AndroidX color utility instead, so the shadow code drops that dependency and relies on well-known, maintained behavior. The resulting colors must stay the same.

Right now setShadowColor takes one shadow color and derives three variants, ambientAlpha, spotAlpha and keyAlpha, with alpha arguments 68, 20 and 0 through ColorAlpha.withAlpha. Only the ambient value goes into ambientPaint. The goal is to stop depending on the ColorAlpha helper and call ColorUtils.setAlphaComponent from androidx.core.graphics, which replaces the alpha byte of an ARGB int and keeps RGB. I swap the import and the three calls and leave the arguments and the paint update as they are.

The risk is whether withAlpha actually meant "set the alpha to this value". If it scaled the existing alpha or took a float, the results would change, so I still need to check its definition. Either way the arguments must stay in the 0 to 255 range. Other users of ColorAlpha, and the build dependency on androidx.core, still need a look. A test should pass a color with a known RGB and check that ambientPaint's color has alpha 68 and the same RGB, and that keyAlpha has alpha 0.